For a camera that takes the host's push, the AI settings screen on hosts with the push settings shows the push toggle row. The toggle never reflects the camera's real push state, though. It is not asked for when the row appears, so it can sit in the wrong position and a change may not read back when the screen opens again. The switch should show the camera's current state on opening, and a change made there should persist and show again on the next visit.

In SettingAIActivity, showPushSetting makes the RQ3L NormalSettingItem row or the msgPushRl toggle row visible, then calls aiProtocol.acceptAgreement every time. On the toggle path nothing queries the camera's push switch, so the msg_push_recognize switch probably keeps its default state and does not match the camera. The fix is to call aiProtocol.queryPushSwitch right after making msgPushRl visible. I keep it off the RQ3L branch because that row is a plain NormalSettingItem with no switch to fill. Querying when the row is shown, not at activity start, means the ask happens only when the row really appears. I still need to check that the query's reply sets the switch without firing the change listener back at the camera.

The existing test, aiSettingsShowThePushRow, only waits for msg_push_rl to be shown. I'll pull the screen-opening steps into a helper that opens SettingAIActivity for "cam-1", waits until both the row and the switch are shown, and returns the switch. The test then checks that the switch starts off, clicks it, lets the work settle, and opens the screen a second time. It asserts the switch reads back on. That pins down both the query on show and the round trip through the cached camera setting.